When an account is saved, the login screen signs in as type "member" using the account's access token and token type in place of the member name and password. Saved member accounts should sign in with their own name and password, so the login actually succeeds.

Right now `onAccountSaved` hands the account to `loginMember`. That method calls `accountService.login` with `getAccessToken()` and `getTokenType()` in the two credential slots and "member" as the type. For a member login those slots should carry the name and password, so I'll pass `getMemberName()` and `getPassword()` instead. The remaining arguments stay the same. I'll also fix the comment above `onAccountSaved`, which still describes the token-based login.

The new account views create anonymous `SimpleActionListener`s with `onSuccess` and `onFailure`. The anonymous listeners in this activity, both in `loginMember` and in the request that dismisses `requestDialog`, still override `onError`. They need to be renamed to `onFailure` so they compile against the interface and are really called on failure. Otherwise the dialog would never be dismissed. I still need to check other callers of `SimpleActionListener` for leftover `onError` overrides. A test should confirm that `login` receives the member name and password with type "member", and that a failing request dismisses the dialog.